The downloads screen can crash when a download is removed while the background thread is still loading logos for the list. It reads entries past the shortened end or hits the wrong item. Removing an entry mid-load should just work, without crashing or mixing up entries.

Right now run() takes romInfoDown.size() once and loops up to that length, calling romInfoDown.get(i) on the shared field. The receiver's case 3 calls romInfoDown.remove(i) on that same list from another thread. If a removal lands mid-loop, the list is shorter than the captured length. get(i) can then go out of bounds or land on a shifted entry. Nothing coordinates the two threads.

I don't want to add locking around the whole loop, since the loop probably does slow logo work. My plan is copy-on-remove instead. Case 3 replaces romInfoDown with a new ArrayList copy and removes from the copy. run() captures the field once into a local and iterates only that snapshot, which is never shortened. Logos may still be loaded for a just-removed entry, which is harmless. I should check whether other places mutate romInfoDown in place. A test should remove an item while run() is iterating and expect no exception.